The event bus's listener interface is called StationEventListener, which is misleading because it serves the general bus. The name also matches a concrete class in the price panel package. I want one clearly bus-named listener type used throughout the subscription API and by every listener, without changing how dispatch behaves.

Right now SubscriptionRegistry takes a StationEventListener in addSubscription, removeSubscription and removeListener. Each call runs under the shared lock and keys the subscriptionsByListener map by that listener. The same type runs through the rest of the bus: EventBus2, EventBus, EventDispatcher2 and its cast of the raw getListeners list, TaskExecutor4.dispatch, EventDeliveryTask2 and TopicSubscriber. The price package also has its own class named StationEventListener, which implements a separate StationListener interface. That makes the shared name confusing to read. I am renaming the bus interface to BusEventListener everywhere and making the price-package class implement it too.

I considered keeping the old interface as a deprecated subtype, so existing implementers would not need touching. That would keep the clashing name alive. Java has no type alias, and a subtype would not help call sites that pass the new type. A clean rename is simpler. In the registry this is a type-only change: the locking and map logic stay exactly as they are. Every implementer's imports have to follow, including ModelRefreshListener, AccountInitChecker and the table models. Anything else still referring to StationListener probably needs a look. A test should confirm that subscribing, delivering, unsubscribing from one topic, and removing a listener entirely all still work through EventBus with a BusEventListener implementation.